The resource editing screen and several other activities start their background work through a threading helper whose class, entry points and callbacks have meaningless short names. A reader cannot tell which call runs immediately and which one runs after a delay, or which override does the work, delivers the result or runs at the end. That makes image loading, sticker export and album saving hard to follow and easy to break. The helper and its callbacks should have descriptive names, used the same way in every activity, and each screen's behaviour must stay exactly as it is today.

In the resource screen, every background job goes through `d2_2`. Loading a drawable in `initData`, reloading after beautify or crop returns (the request code 69 branch), and the edit-mode reload all call `d2_2.M` with an anonymous `d2_2.e_2<Drawable>`. Exporting the canvas calls `d2_2.S` with an `e_2<String>`, and `save2Album` passes `ResourcesSaveAlbumTask` to `d2_2.S` with 50 and `TimeUnit.MILLISECONDS`. Inside each task, `f()` does the work and may throw, `m(...)` receives the result and hides the dialog or shows a `TipDialog` on null, and `k()` calls `super.k()` and then runs `updateStickerInfo()`. In edit mode it first makes the canvas and unit label visible. None of these names say what they do, so every reader has to look up the helper to learn which method runs on which thread.

The fix I want is to use the library's readable names. `d2_2` becomes `ThreadUtils`, `M` becomes `executeByIo`, `S` becomes `executeByIoWithDelay`, `e_2` becomes `ThreadUtils.SimpleTask`, and `f`, `m` and `k` become `doInBackground`, `onSuccess` and `onDone`. The alternatives are adding a local wrapper with nicer names or putting comments next to each call, but both keep the unclear names in place and add another layer. Using `ThreadUtils` directly means every activity uses one documented API. It also means the mapping must be exact: each `M` goes to the immediate variant and each `S` to the delayed one, with arguments unchanged. The delayed export at the canvas-save site has to keep whatever delay it already passes.

The overrides need the same care. An override that stops matching the renamed superclass method would not compile, because `@Override` is checked against the supertype. After the rename, `@Override` on `doInBackground`, `onSuccess` and `onDone` will catch a mistyped name. The `super.onDone()` calls must stay first in each override, as `super.k()` is now. I am keeping the checked `throws Throwable` on the `initData` task and the try/catch blocks that return null in the other tasks, so failures still reach the same null-drawable tip.

Edge cases are mostly about ordering and threads. The edit-mode and post-beautify tasks rely on `onDone` running after `onSuccess` so that `updateStickerInfo()` sees the new drawable. That is probably how `SimpleTask` behaves, but I should confirm it rather than assume it. The background bodies set `imagePath = outputPath` off the main thread, and that stays as it is. The comment about paths containing '/' and '.' going through Glide, and `Integer.parseInt` otherwise, still describes the code.

The rename can't stop at this file. `ResourcesSaveAlbumTask` extends the old task type and overrides its short-named methods, so it has to move to `SimpleTask` with the new method names, or `executeByIoWithDelay` won't accept it. The same goes for `AdjustRenderActivity`, `AutoImageSplitActivity`, `HomeActivity`, `BeautifyActivity` and the save-to-album task there. The Javadoc on `saveToAlbum` that mentions `d2_2.S` and `SaveAlbumTask.m` needs updating. A project-wide search for `d2_2` should come back empty before I finish.

For tests, I'd pin down behaviour rather than names. Loading an image path shows the drawable, and an unparsable id shows the error tip and hides the dialog. `save2Album` schedules its task with a 50 ms delay and dismisses the loading dialog when it completes. After a beautify or crop result in edit mode, `updateStickerInfo` runs once the new drawable is set. Background work runs off the main thread and `onSuccess` runs on it, so UI calls inside it don't throw.